Several fields in FishingCanvas have names that do not match what they hold. The clearest case is that the coins and magnets kept for survival mode are called "...Last". These misleading names make the save logic and the tests hard to read. They should be renamed to say what each field really stores.

In the save routine, when currentStage is 11, coins are stored into coinsSavedLast. Otherwise they go into coinsSaved. Magnets follow the same split between magnetSaved and magnetSavedLast. So "Last" really means the survival-mode copy. The other names are wrong in the same way. gameMode is the player type that PlayerSelectTest sets to 0 or 1. maxStageSaved is read next to magnet and diver data and probably holds the highest boat level. nearHook and hookedFish also look misnamed; the new sharkInView name suggests the latter concerns the shark, and its uses still need a look. I will rename them to coinsSavedSurvival, magnetSavedSurvival, playerType, maxBoatLevel, nearBucket and sharkInView. I will not add comments beside the old names, because comments would leave the confusing identifiers in place.

The tests read fields by their string names through num(...), so the compiler will not catch a stale name. Every test that refers to them has to be updated, including SurvivalTest, SavedGameTest and PlayerSelectTest. The read and write order in the record store stays the same, so existing saves still load. SurvivalTest should keep checking that the coins of a continued game land in coinsSaved while the survival coins stay in coinsSavedSurvival.